On the OTP subscription screen, if the user backgrounds the app while the resend countdown is running, the countdown freezes. When they come back, resend stays locked longer than it should. The countdown should keep running in the background so resend unlocks on schedule.

Right now the activity cancels countDownTimer in onPause, with a comment saying this keeps ticks from updating views while the screen is not in the foreground. Nothing visible restarts the countdown on resume, so a user who switches away probably comes back to a timer stuck where it stopped, and resend stays unavailable. I'll move the cancel into onDestroy, before super.onDestroy, so the timer keeps ticking while paused and is only torn down when the activity goes away. Ticks landing on views of a paused but still-alive activity should be harmless. I also need to update the comment near countDownTimer?.start(), since it refers to onPause. That comment says a new timer replaces the reference without cancelling the old one, so only the latest timer gets cancelled. That limitation is unchanged here and still needs a look. A test should pause and resume the activity mid-countdown and check that resend unlocks at the original deadline. It should also check that destroying the activity cancels the timer.